The collection controller tests let several regressions through. Publishing a task only checks that the workflow starts at the switch-check node and that a coordinator exists. It never checks that the sync script and DDL file are produced, that every file the workflow names really exists, or that a column with no comment still ends up in the DDL. Batch status edits are not checked for setting the update time. The query-parameter list is not checked for a successful response, or for handling a source that has no department. The tests should pin down all of this.

The publishing test today registers a table with two columns, both commented, and edits the task to day-cycle. It then reads workflow.xml and asserts only the start node and the presence of coordinator.xml. A workflow could name a sync script or DDL file that was never written, and the test would still pass. It would also pass if the DDL generator dropped or broke on a column whose comment is null, because both columns have comments. I make the second column's comment NULL. Then I assert that the workflow mentions the table's _sync.sh and _ddl.sql. I also scan every script, exec and file element in the workflow and require each named file to exist in the output directory. Checking the DDL for the backticked id and name columns with their types catches the null-comment case. I match the spacing as the generator appears to emit it. I'll confirm that against the real output before relying on it.

The sync script writes into the configured target source, bk_ot0. The fixture inserts that row only when it is absent, but without a status, so a publish step that looks up enabled sources would probably not find it. The comment says the row is there "as the ref tests register it". That is no longer the real reason, so I rewrite the comment to say the row must be enabled for publishing's sync script and set status '1'. One edge case: when the ref tests run first, their row wins because of the NOT EXISTS guard. That row may still lack the status. It is worth a look at how those tests insert it.

For the batch enable, the test already checks the status becomes "3" and that a new publish job exists. It does not check that update_time moves. I add a TIMESTAMPDIFF in minutes between create_time and update_time and expect 0. This rests on the whole test running within a minute of the task being created. That is reasonable, but it is still an assumption about timing. It also fails when update_time is null, since the query returns null and the Integer comparison breaks. So it covers both "not set" and "set to something stale".

The query-parameter check only looked for two table names in the serialized response, whatever its code was. An error body that happened to echo those names, or a partial list, would pass. I capture the response and run it through ok() first. I also clear dept_code and dept_name on the second source before the call. That checks the listing survives a source with no department and still reports the first source's department code. If the endpoint groups or builds a tree by department, a null key is the likely place for it to fail.

Nothing outside this test class needs to change for these assertions. If any of them fails, that is a production behaviour to fix, not something to relax here. I keep the existing assertions as they are. The new checks only tighten what a passing run means.

The test should therefore pin down the following. Every file the workflow refers to exists on disk. The DDL includes columns even when their comments are null. The target source is enabled for publishing. A batch status change sets update_time. The parameter list returns success and keeps department information when some source has none.